The binding for the edit-text row uses raw integer literals for its view ids and color resources, for example in its viewIdToIndex map and in the calls that apply the bordered, rounded background. Those numbers are unreadable and tied to one particular build of the resource table. If resources are renumbered, the row silently picks up the wrong views or colors. The bindings should refer to their ids and colors symbolically, so they stay correct across rebuilds and are easy to read and review.

Today EditTextRowBinding fills viewIdToIndex with four hard-coded ids, 2131362771, 2131362360, 2131362752 and 2131362636, mapped to slots 3 through 6. When bit 0x1 of dirtyFlags is set, it styles inputView and container through com.bumptech.glide.c_2.z. Each gets a fill color from 2131100948, a 1.5 stroke in 2131099822, and an 8.0 corner radius. These integers are only valid for one generated R class. Any change to the resource set can shift them, and nothing would flag the mismatch at compile time. The fix is to reference the R constants instead: R.id.phoneFlagImage, phoneArrowIcon, phoneCountryCode and phoneDivider for the ids, and R.color.white and R.color.stroke_primary for the colors. That needs an import of com.elmerio.R.

I'm doing it this way because a constant reference resolves at build time. A missing or renamed resource then becomes a compile error rather than a wrong view at runtime. The alternative the code suggests, leaving the literals and commenting them, keeps all the fragility. Looking names up with getIdentifier at runtime is slower and still unchecked. I have to get the mapping right: each integer must correspond to the named entry in the current R, and I need to double-check that against the generated resources. Slot indices, stroke width, radius and the 0x1 gating stay exactly as they are.

The same treatment goes to the sibling bindings that share these literals: CartItemBinding, QuoteButtonBinding, CounterRowBinding, CommentReportBinding, EditTextItemBinding and OrderReviewBinding. Where an id has no meaningful name, a placeholder-style R name is still better than a bare number. A test should inflate the row, trigger a full rebind, and check two things: that slots 3–6 hold the expected views, and that the input and container backgrounds use the white fill and stroke_primary border.